When a user opens a photo from the photos grid, swipes to another photo in the full-screen preview and then rotates the phone, the preview should still show the photo they were looking at, not jump back to the one originally tapped. Closing the preview afterwards should still hand the grid the position of the photo last shown. A test should guard this.

The current test in PhotosFragmentTest taps the third item, starts PhotosPreviewActivity, checks the pager opens at position 2 and that the image has a PhotoViewAttacher, then moves the pager to 5. It closes through the home menu item and expects PHOTO_POSITION 5 in the result. It never rebuilds the activity, so nothing checks that rotation keeps the page. The starting intent still carries the tapped position after a recreate. If the preview applies that extra on every create, it would probably override the pager's restored page. I still need to look at how PhotosPreviewActivity applies its starting position and make it respect saved state, if that turns out to be the cause.

For the test I keep the ActivityController that startNext returns instead of calling get() on it straight away. That lets me call recreate() after setCurrentItem(5). Recreating gives a new activity instance, so I have to reassign both preview and pager from it, then assert the pager is at 5. The home-menu close, isFinishing and the result-extra checks then run against the recreated instance. That also pins down that the returned position survives the rotation and is not reset to 2.